Three replanting bugs need fixing. Sugar cane should take a sugar cane item when replanted in realist mode. Carrots and potatoes should not be harvested half-grown. delPlant should accept the nether, sugar and beetroot names that addPlant already accepts.

In ReplantManager, material_seed maps SUGAR_CANE_BLOCK to itself. Every other crop maps to the item a player actually carries, such as MELON_SEEDS or NETHER_STALK. In realist mode the seed is probably looked up in the player's inventory, so sugar cane could never be paid for. The fix is to map it to Material.SUGAR_CANE, the way the other entries do, rather than special-casing sugar cane wherever the seed is consumed.

The other files need fixes too. The listener treats any non-wheat crop at CropState.SMALL as ripe, which wrongly includes carrots and potatoes. Only BEETROOT_BLOCK, which has four stages, should be ripe at SMALL. delPlant needs explicit aliases for nether, sugar_cane/sugar and beetroot, because matchMaterial doesn't resolve those names to the block materials the list holds. Tests should check that a carrot at stage 3 is left alone while a beetroot at stage 3 is harvested and replanted. Ideally a test should also show sugar cane consuming a SUGAR_CANE item in realist mode.